The WeChat login request sends the SDK's app key in a parameter where the login endpoint expects the configured region. The backend therefore gets the wrong value, and region-scoped WeChat sign-in can fail or be routed incorrectly. The request should send the region from the SDK config instead.

In the WeChat auth callback, I build a GET to `CheckinUrls.getLoginUrl()`. I add the decoded code parameter with `str2`, then a second parameter whose value is `SdkManager.getInstance().getConfig().getAppKey()`. The second parameter's name is an encoded string, and I leave it as it is. That parameter should carry the configured region, so the value passed today is the wrong config field. The fix is to pass `getRegion()` from the same config object and keep the parameter name, the order, the `logStage` call and the `JsonCallback` handling unchanged.

I considered adding the region as a separate parameter next to the app key. But the intent is to correct this parameter's value, not to widen the request, so I swap the value. It still needs a look whether `getRegion()` can return null or empty when a host app never sets it. In that case the server would get an empty value where it used to get the app key. A test should capture the outgoing request and check that this parameter equals the configured region and no longer the app key.